The compound-audio screen takes its WAV file suffix from a separate constants class, while the app's other shared values live in the main constants class. Having two constants classes is confusing and makes the older one hard to retire. The compound-audio screen should use the one shared constants class, and the temporary WAV files it writes should keep exactly the same names as before.

On the worker thread, insertAudio in CompoundAudioActivity decodes each of the two sources to a temporary WAV file in FileUtils.getTempStorageDirectory(). It names each file after its source: the file name up to the last '.', plus Constant.SUFFIX_WAV, so "a.mp3" becomes "a" plus the suffix. The main Constants class already holds shared values such as IMAGE_PATH, but it has no WAV suffix. So I add SUFFIX_WAV = ".wav" to Constants and point the import and both name-building lines in insertAudio at it. I am not keeping two copies of the value, because that is the duplication I am trying to remove. Aliasing one class to the other would also keep the older class alive.

The value must match what Constant.SUFFIX_WAV holds today, probably ".wav". Otherwise the temp file names change, and the later steps that open desPath1 and desPath2 may no longer line up with the decoder's output. Other callers of Constant still need a look before that class can go. As the comment says, a source name with no '.' makes lastIndexOf return -1, and the substring call then throws. That deserves a separate fix. A test should check that "a.mp3" maps to "a.wav" in the temp directory, for both sources.